The preorder mobile screen test seeds its own data through the backend: a product "Plum Cake P29" in branch 2904, then a pre-order for that product. Neither record carries a tax, and the backend probably now expects products and order lines to reference a tax record. The seeded data is therefore incomplete and the test may fail before it reaches the screen. The test should build a product and pre-order line that each carry a real, valid tax reference, so that it exercises the pending-orders list with realistic data.

Today the test sets BranchId_GLOBAL in the POZO_RETAIL preferences. It then posts a product with one "Regular" variant (SellPrice 20, MRP 25, AcceptedQty 10), looks up the inward lot through inwarddtl, and posts a PRE order whose single OrderDtlDetails line has TaxAmt 0 and no TaxId. After that it builds Preordermobilescreen and reads the pendingrecycler. Because neither the product payload nor the order line names a TaxId, the seeded records probably don't match what the backend now validates or joins on. That may also affect how the pending list gets populated.

I'll create the tax on the fly by posting to the tax endpoint with CompId 1, AppId 1, an EffectiveFrom date, the name GST0 and TaxPercentage 0. I'll read TaxId back from the response rather than hardcode one, because ids assigned by the test backend aren't stable across runs and seeded fixtures may not exist. A zero rate keeps the money unchanged: NetAmount 20, OrderRate 20 and TaxAmt 0 stay consistent, so none of the existing amounts or assertions about the order need adjusting. I could skip the tax on the product and only set it on the order line, but the product and the order line should agree, so the same id goes into both.

TaxId is sent as a quoted string, matching how ProdId and InwardDtlId are passed. If the tax post fails to return TaxId, the test will throw early on getAsString(), since get(...) returns null. That is an acceptable, clear failure point. No other setup should need to change. The test still has to pin down that the pending recycler shows the seeded pre-order once the tax-linked data is in place.